The Robolectric tests each carry their own loop for running the main looper until a condition holds. The loops differ in timeout, sleep interval and the way they fail, so a slow network or player thread can behave differently from one test class to the next. I want one shared wait with a single timeout and a single failure message that all these tests use.

Right now VideoFragmentTest.waitFor idles the main looper and sleeps 10 ms, asserting "timed out" after 15 s. MediaPlayerTest keeps a private copy with a 10 s limit and 20 ms sleeps that asserts after the loop. ListsTest gives up silently after 100 rounds of idleMainLooper(100 ms) plus 50 ms sleeps. The settle step in VideoFragmentTest is yet another hand-rolled idle-and-sleep loop. AppHost already has a pause() helper and the looper access, so I'm putting the single waitFor there. It idles without moving the clock, throws AssertionError after 15 s, and uses pause() between rounds. VideoFragmentTest.waitFor just delegates to it, so its callers stay as they are. The 1.5 s settle becomes a waitFor on the wall clock. MediaPlayerTest drops its copy and statically imports AppHost.waitFor.

ListsTest needs care. Its old loop advanced the looper clock by 100 ms each round, and the shared wait does not. Probably its screens don't depend on delayed posts, but that still needs checking. Its helper now fails on timeout instead of returning a list without the text, which is stricter. The tests should stay green, and a condition that never holds should fail with "timed out".